The ad manager still reads as if written in Kotlin rather than Java. It compares the connection level through a Kotlin intrinsics helper, closes the cached VPN-info reader with hand-written closeFinally calls, has catch blocks that call e.getMessage() and discard the result, and fetches the default MMKV instance twice where once would do. This makes the class hard to follow and review next to the other ad classes being tidied. I want it in plain, idiomatic Java, with the same behaviour for server-name lookup, config loading and the show/click limit checks.

Right now AdvertManager sets the server name to "0" and then, if the connection level equals "LEVEL_CONNECTED", reads connect_vpn_info.txt from the app cache directory and parses it into a VpnConfigInfo with Gson. The comparison goes through Intrinsics.areEqual. The reader is opened outside a try block and closed by kotlin.io.CloseableKt.closeFinally on both the normal and the exception path. Two catch blocks call e.getMessage() and throw the result away. The config loader and the limit check each call MMKV.defaultMMKV() a second time, even though they already hold an instance named mmkv.

None of this is a bug in itself, but every piece is noise. I'll write the comparison as "LEVEL_CONNECTED".equals(...). Putting the literal first keeps it null-safe, the same as areEqual, so a null connection level still just skips the file read. The reader goes into a try-with-resources block. That closes the reader on both paths and attaches any close failure to a primary exception as suppressed, which is how closeFinally behaves, so the outer catch sees the same things it does today. Creating the Gson after reading the file, instead of before, changes nothing. I keep TextStreamsKt.readText and Charsets.UTF_8 rather than rewriting the read loop by hand, so the decoding stays the same. Only the ceremony around the read goes away.

The e.getMessage() calls do nothing, so I drop them. In the loader catch I leave a short comment saying that a place whose loader fails stays unloaded, so the empty block reads as a choice. The outer catch that returns early stays as it is.

For MMKV, I reuse the instance already in hand. In the limit check, mmkv comes from MMKV.defaultMMKV() just above, so reading click_count from it gives the same count. In the config loader, the black-list test already uses mmkv, and advert_info will now be read from that same instance. One edge case needs care. Today, when mmkv is null the code still asks defaultMMKV() again before giving up. After the change it skips straight to the no-information path. Since defaultMMKV() probably returns the same instance, or the same null, on repeated calls, I don't expect a difference, but I want to check that this mmkv really is the default instance before relying on it.

Tests should pin down the following. When not connected, the server name stays "0". When connected, the name comes from the cached file, and a missing file leaves info null. The limit check reports limited once show_count or click_count reaches its cap, including caps of 0. Both caps end up 0 for a black-listed device.